The IM message manager does not compile. Several local variables are declared with types that don't match what the called methods return. The transfer and red-pouch receipt handling expects plain strings, and the group greeting expects a raw SDK message. The module needs to build again, and incoming transfer/pouch notifications and the automatic group greeting must keep working.

Right now, when a transfer-account message arrives, the receive path in ImAdvancedMsgManager stores param.getTransferAccount() in a String. It then hands that to DbHelper.updateTransferAccountMsgByID. The pouch branch does the same with param.getPouchMsg() and updatePouchMsgByID. The group greeting assigns ImMessageUtil.buildTextMessage(tip) to a V2TIMMessage before calling sendGroupMessage. These accessors and the builder probably now return CustomSysMsg and MessageInfo, and the declarations no longer agree with them. That is the same kind of type mismatch being fixed in DbHelper, ChatActivity, DataBus and the other callers.

I could pull an ID string out of the CustomSysMsg to keep the String locals. But that would mean the DbHelper update methods take a different argument than they probably do now, so I'd rather declare the locals as CustomSysMsg and MessageInfo and pass them straight through. That also needs the CustomSysMsg import. The names transferAccountId and packageId will then hold message objects, which is a bit misleading, but I'm leaving them as they are. I still need to check that updateTransferAccountMsgByID and updatePouchMsgByID accept CustomSysMsg, and that sendGroupMessage takes a MessageInfo. If sendGroupMessage expects a V2TIMMessage, the builder's result would need unwrapping. To verify, the module should compile. A received transfer or pouch message should still update its database row and post S.IM.IM_Receive_Transfer or S.IM.IM_Receive_Pouch. Joining a group should still send the greeting text.